LiveFragment is handed out as one shared object, so every LiveHostFragment and every activity that shows it ends up paging the same fragment, with one view and one set of V6Coop callbacks. Each host should get its own independent LiveFragment so that hosts no longer interfere with each other.

Today getInstance lazily creates a single static LiveFragment behind a double-checked lock and returns it to every caller. LiveHostFragment.initPages puts that result first in its page list, so a second host, or a recreated activity, tries to reuse a fragment that already belongs to another FragmentManager and shares one view and callback state. The cleanest fix is for getInstance to return a new LiveFragment each time and to drop the static field and the lock. I keep the method name because LiveHostFragment calls it, and I update the comment in initPages, which still says it pages the shared instance.

Once the fragment is no longer a singleton, initTransaction has a second problem. It only begins a transaction while the field is null, yet addHostsFragment commits whatever the field holds. When the view is built again, it would reuse a transaction that was already committed. So initTransaction should begin a fresh transaction every time. Tests should check that two calls to getInstance return different objects, and that rebuilding the view commits without reusing the old transaction. The hasLoggedIn flag is now per instance, and I probably need to confirm that login callback registration still works when there is more than one fragment.